The app's self-update service misbehaves in several ways. If the download throws partway through, the connection and the file streams are never closed. Progress notifications can go wrong on large files because the percentage calculation overflows. When a download ends in a failure result, the service is left running. If Android restarts the service after killing the process, it crashes because it gets no intent. The update flow should release its resources reliably, stop itself once it is done whatever the outcome, and survive restarts without crashing.

The download loop reads from inputStream into outputStream and keeps a running byte count in i. It notifies on the first chunk and then whenever i * 100 / fileSize - 5 reaches index. The disconnect and the two close calls come only after the loop, so any IOException from read or write skips them and leaks the connection and the file handle. The percentage is computed in int arithmetic, so i * 100 overflows once i passes roughly 21 million bytes. That makes progress jump or stall on bigger packages. Casting i to long before multiplying fixes this without changing the step logic, and wrapping the loop in try/finally makes the cleanup run on every path. The exception still propagates to the caller, which probably maps it to a non-success result.

In the handler, the success and default branches call stopService with a stored intent field. That depends on the field still matching the running service. The case 0 branch, which looks like the failure result, never stops the service at all. A service stopping itself should just call stopSelf, and I'll do that in all three branches so no outcome leaves it alive.

onStartCommand reads intent.getStringExtra("appUrl") unconditionally. A sticky restart delivers a null intent, so that call throws a NullPointerException. With no URL there is nothing to do, so I'll stop the service and return START_NOT_STICKY. Whatever onStartCommand returns on the normal path still needs a look. Tests should cover a read that throws midway and confirm the streams get closed, a file over 21 MB showing monotonic five-percent notifications, the service stopping after a failed download, and a null-intent start ending quietly.